The closure that `AboutClickListener` hands to the aspect has a generic, positional name, `SettingActivitySecondClick`. It does not say which settings click it wraps. It should be named after the About click it serves, so readers and maintainers can tell what it belongs to.

Today `AboutClickListener.onClick` builds a join point with `Factory.makeJP` and passes it to `AspectManager.aspectOf().aroundJoinPoint`. It wraps the listener, the view and the join point in a `SettingActivitySecondClick` closure, linked with the constant 69648. The name "Second" only records where the click sits in some ordering. That ordering probably shifts if the settings screen gains or loses items, and the name tells nothing about the About action. I am renaming the class to `SettingActivityAboutClick` and renaming its file to match. Its constructor and its `AroundClosure` superclass stay as they are.

This is only a rename. The constructor arguments, the 69648 flag and the error handling through `sneakyThrow` are all left alone. I will update the import in `AboutClickListener` and the `new` expression there. Any other reference to the old name still needs a check, and that includes strings used in aspect configuration or reflection. A test should confirm that clicking About still runs through the aspect and reaches the listener's original handler.